The stream tests set up their records by reaching into the stub server's internal state: they log in there directly, create records there, and check stored values there. This ties the tests to how the stub stores data rather than to what clients see. The tests should create and inspect records only through the data-source connection, as real users do, so they stay valid however the stub changes.

Right now the newRecord helper in StreamTest is static. It gets server.getState(), logs in with ADMIN and ADMIN_PASSWORD to open a StubState.Session, and calls createRecord on the state to get an id. The upload test then asserts that the state's raw values map holds "scan.pdf" under "scan". Both steps skip the connection the test actually exercises, so the setup can drift from what the client API would produce, and the assertion pins a stub storage detail.

I'll make newRecord an instance method that uses the test's con: con.newRecord(className, archiveNodeId), then con.setRecord to save it, returning that id. It can't stay static because con is an instance field. For the check, I'll use con.getRecord(id).getAttribute("scan").hasValue(). That is weaker than matching the file name, but it is what the message already claims and what a client can see. The StubState import then goes away. CustomerFunctionTest gets the same treatment and creates its Customer and Invoice records through JaxWsFileroConnection.createRecord. I still need to confirm that setRecord returns the saved id for a new record, and that the archive node ids the tests pass are valid through the connection.